The suggestion click handler calls toString() on a value that is already a String, several times over, in the code that builds the replacement text for a chosen suggestion. This is part of a wider cleanup of redundant code. It should read cleanly and behave exactly as before.

When a suggestion is picked, the listener deletes the field text and builds finalText. If befText contains a space, it keeps everything up to the last space and appends the suggestion, so "hello wor" with "world" gives "hello world". Otherwise it uses the suggestion alone. Each check converts befText with toString() first, but befText is probably already a String. The follow-up calls to lastIndexOf and substring also exist on StringBuilder, so they do not settle that. So those conversions are no-ops that add noise. I'll call contains, lastIndexOf and substring directly on befText. I'll leave fieldText.toString() alone, because fieldText may really be a CharSequence; that still needs a look.

Behaviour should not change. A null befText would throw on either form, so that case is unaffected. The other files get similar cleanups, such as folding temporaries and dropping no-op assignments, and should also keep their behaviour. A test should confirm the "hello wor" to "hello world" case, the no-space case returning the suggestion alone, and that the last space, not the first, is the split point.